Two tests each simulate a network outage by hand. One covers a mall gift whose details fail to load; the other covers a news share recorded while offline. Each one builds its own HTTP client that routes calls through a gateway nobody answers, swaps it in, blanks the device's network state, waits for the calls to finish, and then restores everything. This copy-pasted setup is long, easy to get subtly wrong, and hides what each test actually checks. I want every test that needs a dead network to express that briefly and get the same reliable setup and cleanup.

Today the gift test in IntegralJobsTest does all of the setup itself. It saves the ConnectivityManager's active NetworkInfo and the current HttpClentUtils.client. It builds a MyAsyncHttpClient that runs on the test's own single-thread pool, proxies to port 1 on 127.0.0.1, and has no retries and no timeout. It installs that client, and in a finally block it puts back the old client and network info and shuts the pool down. Inside the try, it taps the gift and checks that the loading dialog is up. It then nulls the network info and releases a latch that holds the pool's first task, so the details call runs only after the network is gone. Finally it waits until the pool has no unfinished tasks and the main looper is idle. NewsJobsTest repeats nearly the same block with a cached pool.

I want to move the client swap, the wait, and the restore into one static helper on ServerTest. It will take the executor and a Runnable of steps. A second small helper will blank the network. The executor stays a parameter because the gift test needs its latch-gated single thread, and it also shuts that pool down itself, so the helper should not own the pool's lifecycle. The network loss stays a separate call because its timing differs between the tests. The news test cuts the network before sharing. The gift test must cut it after the dialog appears, so the failure is what the app sees once the call returns. The helper's finally always restores the network info, even though it never clears it itself, so the tests stay symmetrical.

The helper has to live where both test classes can reach it. NewsJobsTest extends ServerTest. IntegralJobsTest extends MyCenterTest, which I believe, though I still need to confirm, derives from ServerTest. After the move, both test files drop the now-unused imports for ConnectivityManager, NetworkInfo, HttpClentUtils, and MyAsyncHttpClient, and IntegralJobsTest drops Looper too.

If a step throws, for example the dialog assertion, the wait is skipped, but the client and network are still restored. The gift test's own finally still shuts the pool down. The assertions themselves stay as they are: the gift's loading dialog closes, and the share count on the server stays unchanged while offline. The tests should keep passing with the same behaviour as before.